GeoLocationOfferModel exposes its fields only through one-letter getters (a() through e()). Every caller has to look up in the class comment which letter means address, type, name and so on, and that makes mix-ups easy. The getters should have descriptive names so call sites read clearly.

Today categorizeOffers in GeoFenceOfferListActivity sorts each offer by comparing b() against "ATM" and "offer", and puts anything else in branchList. For each kind it rebuilds a GeoLocationOfferModel from a(), c(), d(), e(), b(). The model's doc comment is the only place that says what each letter returns. I'm renaming the getters on the model to getAddress, getType, getDescription, getName and getBriefDescription, and trimming that comment so it only describes the type values. I'm not adding new accessors next to the old ones, because keeping both would leave two names for the same field.

Every reader has to move in the same step, or the build breaks. That covers this activity and OfferAdapter's bind and click code, and any other callers still need a search. The constructor argument order stays as it is: address, description, name, brief description, type. Only the getter names change. A test should pin down that categorizeOffers still puts "ATM", "offer" and other types into the right lists, with the fields unchanged.